Several identifiers in the code carry spelling mistakes. One is the local flag `canConnentInternet`, which is repeated across classes. Others are the file-writing helper `SOAPFileUtils.genertaeFile` and `ROHTSystemSettingUtil.updatetSystemSetting`. These make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour must not change.

In this class, the feedback-saving path stores the result of `ClientWebServiceUtil.isInternetConnect()` in a local called `canConnentInternet` and branches on it. The feedback-file sync writes the downloaded bytes through `SOAPFileUtils.genertaeFile` once the path is confirmed to sit under the root. Both names are plain misspellings, and the same local typo recurs in other classes such as `AutoCloudBackJob` and `CYWP69Action`. I want one consistent spelling so that a search for "connect" or "generate" finds these spots.

The local rename only affects its own scope. Renaming the public static `genertaeFile` is different: every caller has to change in the same step or the build breaks. That means grepping the whole project for the old name, including the log tags inside `SOAPFileUtils`. The same sweep applies to `updatetSystemSetting`. I prefer renaming outright to keeping a deprecated alias, because the helpers are internal. A compile plus the existing behaviour of feedback sync is enough verification.